On the new delivery address screen, returning to it (for example after navigating forward and coming back) makes it misbehave. Address updates seem to be handled more than once. The back handler added when opened from the profile stays active after the screen's view is gone, so back presses can still run address validation for a screen no longer shown. Each reload of the address list also drops the address the user already picked and falls back to the one from the launch arguments. The screen should react once per update and only while its view exists. Back handling should stop when the view goes away. A chosen address that is still in the list should stay selected.

In `initObservers` both collectors, the one on `getAddresses` and the one on `currentAddress`, are launched in the fragment's own `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`. A fragment outlives its view, and `initObservers` probably runs each time the view is created. Every return from the back stack then starts another pair of collectors, and the old ones never stop. They end up touching views that no longer exist and sending `currentAddress` to the activity's fragment manager several times. The back callback is registered on the activity's `onBackPressedDispatcher` without an owner, so it is never removed. Each new view adds one more copy that calls `validateAddress`.

The fix is to tie all of this to `viewLifecycleOwner`. I'll launch both collectors in `viewLifecycleOwner.lifecycleScope`, gate them on `viewLifecycleOwner.lifecycle`, and pass `owner = viewLifecycleOwner` to `addCallback`. The dispatcher then drops the callback when the view is destroyed. I'm not using `repeatOnLifecycle` or manual removal in `onDestroyView`. `flowWithLifecycle` is already the pattern here, and swapping the owner keeps the change small.

For selection, the `Success` branch picks an address from `EXTRA_EDIT_SELECTED_ADDRESS_ID` first and then from `EXTRA_EDIT_ADDRESS_BY_FULL_ADDRESS`. It ignores what the view model already holds, so a reload after the view is recreated overwrites the user's choice. I'll check `currentAddress.value?.id` first and keep that address if it is still in the list. If it is gone or null, the existing argument-id and full-address fallbacks apply unchanged. Because an explicit argument-id match would otherwise win, the current id has to be tried before that fallback. Tests should cover: a recreated view does not produce duplicate emissions or extra `validateAddress` calls; a current selection still in a reloaded list is kept; and a selection missing from the list falls back to the argument-based choice.